Our share tests cover only the news detail page. Several other screens also let users share, and nothing guards them. The series page and the car model page should each copy a link to the series' H5 page. The Me tab's share-the-app dialog should offer only WeChat Moments, WeChat friends, QQ friends and "more". It should have no copy-link option and no Weibo option before the user agrees to the terms. The gallery's older share dialog should handle missing WeChat and QQ clients gracefully. Each of these behaviours needs a regression test.

Right now the share test class exercises one path. It opens a news detail page and checks the target list of the latest dialog: WeChat Moments, WeChat friends, QQ friends, Sina Weibo, copy link, more. It then goes through the chooser intent. The class already has a `targets` helper that reads dialog labels. It also has `waitUntil` and `launchToHome` from `AppTest`. The other share entry points in the app have no coverage, so a change to one of them could quietly break its link or its target set.

For the series and model pages, I want to assert on the link itself. The text on the share buttons matters less. The "复制链接" target writes that link to the clipboard, so I'll reuse it. I'll add a static helper that takes the page and a Runnable that opens its share UI, and I'll call it `copiedLink`. The helper keeps opening the share UI until the latest dialog is a showing `ShareDialog`. Each page probably loads its data asynchronously, and opening share too early may do nothing. Next it finds the index of "复制链接" in the targets and performs an item click on the `shareGV` grid. Last it reads the primary clip from the ClipboardManager. Making the helper static and taking an Activity keeps it reusable from other test classes as well.

The two pages open share in different ways. `SeriesMainActivity` has a `shareView` that I can click. `CarModelInfoActivity` shares from an options menu, so I'll call `onOptionsItemSelected` with a `RoboMenuItem` for `menu_share`. I'll build both activities with `Robolectric.buildActivity` and an intent. For the series, the extras are `series_id` "2011" and `series_name`. For the model, the extra is `model_id` "30031". The model link is expected to be the series page, `/h5/series/2011`. That seems to be what the backend returns for a model, so I'll record it in a comment to explain why the URL isn't model-specific. I'll run `launchToHome` first so that app state such as login is in place.

For the Me tab, I'll click `rb_mine` and then keep clicking `share_iv` until a `ShareDialog` appears. The expected list is WeChat Moments, WeChat friends, QQ friends, more. There is no copy link, because this shares the app and not a page. There is no Weibo either, because the agreement hasn't been accepted in a fresh test state. Pinning the exact list catches both omissions at once.

The gallery uses an older dialog in the `widget` package, `cn.com.nordedor.autoexpert.widget.ShareDialog`. It has the same simple name as the newer `ShareDialog`, so I'll fully qualify it. I'll construct it the way the gallery's share path probably does, with an image URL under `/img/` and the title "朗逸 外观". Clicking `qqTV` should toast "分享已取消". Clicking `weichatTV` without WeChat installed should toast "未安装微信客户端，请下载安装". After that the dialog should no longer be showing. This matters because under Robolectric neither client is installed, and the test should catch these fallbacks regressing into crashes or silence.

There are small housekeeping changes too. I'll import `Arrays` and tidy the existing fully qualified `java.util.Arrays.asList` call. I'll also import Robolectric, RuntimeEnvironment, RoboMenuItem, and the two choosecar activities. No production code needs to change. These tests pin behaviour the app should already have, and if any of them fails, that points to a real defect.